The torch screen opens the camera once when it is created and keeps it while the user is away, even when the light is off. Other apps cannot use the camera until the screen is destroyed. Leaving an idle torch should free the camera, a lit torch or blink should keep running, and coming back should work as before. Phones that report no flash modes at all should get the "no flash" message instead of crashing.

Today getCamera runs only in onCreate, and onStart and onStop just call super. The camera therefore stays held for the whole life of the activity. I want onStop to release the camera when it is not needed, and onStart to call getCamera again. I could release it in onPause or onDestroy instead. onDestroy is too late for other apps, and dropping it whenever the screen goes out of view would kill a lit torch. So the release happens only when camera is non-null and neither isFlashOn nor isBlinkOn is set. After releasing, both camera and params must go to null. hasFlash then refuses cleanly if reopening fails. In the lit case onStart calls getCamera while a camera is still held, so I need to check that getCamera copes with that, probably by reusing the one it has. The comment in onCreate should also say the camera is reopened in onStart.

Separately, hasFlash calls getSupportedFlashModes().contains directly. That method can return null on devices without flash. The null check belongs before contains so those phones get the toast. The tests should pin down the toast when flash-mode-values is missing. They should also cover the lifecycle: stopping with the torch lit leaves the camera unreleased and still in torch mode. Stopping while idle releases it, and after a restart the torch lights again.